The time slot booking screens talk to the calendar widget through names that say nothing: listener interfaces called things like z4.c_2 and y4.a_2, callbacks such as V, i3, g3 and w0, and calls such as q(), d(), f() and G(). Nobody can tell which callback fires on a month change, or which call clears the selection, without digging through the calendar code. I want every use of the calendar widget and its month and day types in these screens to read by meaning, with the booking behaviour left exactly as it is today.

TimeSlotsView implements several calendar interfaces whose names are unclear. It receives callbacks through overrides with equally unclear names. In its calendar setup it calls q() to reset the calendar, sets disabledDays, calls selectionManager.d(Day(...)) to select the first slot's day, then setMonth. The month callback V reads month?.d()?.a()?.time and passes the resulting DateTime to presenter.setSelectedMonth. The i3 override forwards the range start to presenter.selectDateStart. g3 and w0 are empty. TimeSlotSelectionFragment has the same problem. It calls G() and H() from its chevrons, compares month?.f() against helperText, and calls r() before re-selecting a day.

These are all calls into the calendar library, so the fix is to use the library's meaningful API. The listeners become OnDaySelectedListener, OnMonthChangeListener and CalendarInteractionListener. The overrides become onMonthChanged, onDateRangeStarted, onMonthInteracted and onRangeSelected. The calls become clearSelections(), selectionManager.toggleDay(...), goToNextMonth() and goToPreviousMonth(). The month accessors become firstDay, calendar and monthName. The criteria factory z4.g_2.b_2() becomes a plain RangeSelectionCriteria() constructor. I could leave the calls alone and just add comments, but comments drift. Readable names are checked by the compiler.

I need to be careful that each rename maps to the same operation. The view used q() and the fragment used r(). I am mapping both to clearSelections(). That mapping needs confirming against the library so neither screen silently swaps one call for another. The call toggleDay also deserves a look. It reads like it could deselect an already-selected day, so I should check the reset really clears first. I am leaving rangeSelectionManager.i as it is.

The null handling must not change. A missing month still produces DateTime(null), which is the current time. In the fragment, the monthName comparison with helperText still decides between a full refetch and a calendar refresh. The empty overrides stay empty.

Other places touch the same generated names, so they have to move together. TimeSlotSelectionFragment is one. The performance mode offer module is not one, since its f20.c_2.a(f20.a_2.a), which becomes PerformanceModeOfferStateFactory.createPerformanceModeOfferStateFactory(), is not a calendar name. Anything else implementing these listeners probably needs the same treatment, and the build will point it out.

Tests should pin down the unchanged behaviour. onMonthChanged should pass the month's first day to setSelectedMonth. A null month should fall back to roughly now. onDateRangeStarted should forward to selectDateStart. Setting up the calendar should leave only the first slot's day selected and show its month. In the fragment, a repeated monthName should not trigger a refetch, and the chevrons should move one month each way.